The black-list presenter chains its request calls through single-letter methods and scheduler holders like `d.g.a_2.c()` whose meaning is unclear. Readers cannot tell which thread does the network work or where results arrive. The scheduling should read plainly, with no change in behaviour.

Today `loadBlackList` and the black-state update in `BlackListPresenter` call `UserApi` and then chain `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new ResultObserver<...>)`. From how they are used, these are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The names are unclear, so nothing in the code confirms that. I plan to use RxJava's own `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Before I do, I still need to check that the `UserApi` return types are `rx.Observable` and that `ResultObserver` is accepted by `subscribe`.

I'll write the scheduler classes fully qualified, as `rx.schedulers` and `rx.android.schedulers`. That keeps each call site self-contained, and it lets me apply the same edit to the other presenters and helpers that use the same chain. I won't touch imports. I'm also leaving out a shared transformer helper, since that is a larger refactor than this needs. A test should show that `onResult` still reaches `view` on the main thread and the request runs off it.